ParentCommitteeLevelThreeBean is defined separately in the course module and in the teachmanage module's selectorchannel packages. Both modules should use one shared class in the common basic bean package. Then the committee selector code stops carrying duplicates, and data can pass between modules without type mismatches.

Right now this teachmanage selector screen imports ParentCommitteeLevelThreeBean from its own module's selectorchannel bean package. The course module's selector code does the same with its own copy. So the two modules hold parallel copies of the bean, and they can drift apart. Objects from one module also can't be handed to code in the other. StaffBean already lives in com.welvenia.basic.mvp.common.bean, and that is the natural home for a shared type. I'm pointing the import there rather than keeping module-local classes or adding converters.

This is an import change only here. Field access is probably unchanged, but I still need to check that the shared class exposes the same members both copies did. The same switch has to happen in the adapters, eventbus classes, activities, fragments and utilities of both modules. ParentCommitteeLevelOneData moves alongside, and the old per-module bean files then probably go away. Compiling both modules is the real check. Any serialization of the bean, such as the byte-stream utility, should be tested to confirm it still round-trips.